The WeChat entry activity has names that don't say what they hold, plus a toast that passes a bare number for its duration. The decoded source bitmap used to build share thumbnails is called `thuBitmap`, which reads like a thumbnail. It isn't one. The refresh-token request takes a parameter named `access_token` even though it carries a refresh token. The network-error toast passes a literal 0 for its duration. Please make these names and arguments say what they mean, as part of a wider naming cleanup across the login and registration code, so this class is easier to read and maintain.

In the two GIF/emoji sharing methods, the code decodes the file at `file.getAbsolutePath()` into a local called `thuBitmap`. It then builds the real thumbnail, `thumbBmp`, with `Bitmap.createScaledBitmap` at `WX_THUMB_SIZE`, and recycles the decoded one. Because the two names look nearly the same, a reader can easily mix up which bitmap gets recycled and which gets turned into `thumbData`. I'll rename the decoded source to plain `bitmap` in both methods. The logic stays the same: decode, scale, convert through `BitmapUtil.bmpToByteArray(thumbBmp, true)`, recycle the source. `decodeFile` can return null for an unreadable file, and that would throw in `createScaledBitmap`. This cleanup doesn't address that, so I'll leave it alone and keep the behaviour as it is.

`getRefreshWXAccessToken` passes its argument to `Config.getRefreshWXAccessToken`. A refresh call takes a refresh token, so naming the parameter `access_token` misleads callers. I'll rename it to `refreshToken`, in camelCase to match the rest of the class. It's a private method and Java parameter names don't affect call sites, so nothing else needs editing. Still, I want to check that the callers really pass the stored refresh token. A wrong name can hide a wrong argument, and if that's happening here it would be a separate bug to raise.

In the `onFailure` callback, `Toast.makeText(..., "网络异常", 0)` uses a magic number. `Toast.LENGTH_SHORT` has the value 0, so switching to the constant shows the same toast and just says so. I'll use the named constant, which other dialogs in the project probably already use.

Other files in this cleanup go further, for example renaming `MyApplication.screenWith` to `screenWidth`, which breaks every reference to the old name. That rename doesn't reach this class, and since no `screenWith` use appears here, this file probably doesn't need it. I'll still search for it. Every change in this class is a local rename or an equal constant, so there's no new behaviour to test. A sanity check is enough: sharing a GIF should still attach a scaled thumbnail, a token refresh should still hit the same URL, and a network failure should still show the short toast.